The patio screen no longer lines up with the shared settings and app-state holders. It still reads the database root and the module flags (vehicle model and colour, agreements, delivery forecast, service employee, damages, notes, prism, manufacture year, mileage, technical report, defect, warranty, service start and end) under older names. The rest of the app now uses different names for these. The screen should read the same database reference and the same module flags as the other screens, so it builds against the current holders and keeps hiding or showing sort options and car fields exactly as before.

Today this activity builds its patio query from `AppSettings.getRootReference()` under `DatabasePaths.establishmentId`. It does this in three places: the field initializer, the constructor, and the fallback in `onCreate`. The fallback runs when the establishment id was empty and has to be reloaded through `AppUtils.loadEstablishmentId`. The module flags are used in two ways. In `onCreate` they decide which entries go into `sortOptions`. When a car snapshot is copied into the DTO, they decide which optional fields get filled in.

The problem is only one of naming. The shared holders now use Portuguese names: `getReference()`, `modeloCorVeiculo`, `habilitarPrevisaoEntrega`, `informarFuncionario`, the `habilitar*` family, `inicioFimServico`, and `AppState.temConvenios`. Sibling screens are being moved to them. `CarListAdapter` uses `habilitarFotoEntrada`, `temProdutos` and `informarFuncionario`, and `ActivityPrincipal` uses `getReference()` together with `establishmentId`. This activity still asks for `showModelo`, `showConvenio`, `getRootReference()` and the rest. So it falls out of step with the holders and can no longer reference them.

I could keep the old names alive as aliases in `AppSettings` and `AppState`. I don't want to. Two names for one flag invites the day someone sets one and reads the other, and a module then quietly stops showing on the patio. Pointing every call site at the single current name is cleaner, and it matches what is happening in the adapter and the main activity.

The real care is in the mapping, because several names don't translate word for word. `showModelo` becomes `modeloCorVeiculo`, and it still guards both `setModelo` and `setCor`, plus the "Modelo do veículo" sort option. `showFuncionarioServico` becomes `informarFuncionario`, the same flag the adapter uses for the employee icon, so the field copied here and the icon there stay in agreement. `showAnoFabricacao` becomes `habilitarAnoFabricacaoModelo`, and `showInicioFimServico` becomes `inicioFimServico`. The agreement flag lives on `AppState`, not `AppSettings`, so it must stay there as `temConvenios`. Sorting and copying must read the same flag for each module. Otherwise the screen would offer a sort key for a field the DTO never received. The `onCreate` fallback must keep reassigning `query` after the id reloads, because the field initializer already ran with the earlier id. I am keeping this to a rename, so the path segments "patio" and the order of the checks stay the same. The stray standalone reference expressions in the constructor and in the fallback stay as they are.

Outside this file, `CarListAdapter`, `ActivityPrincipal` and `OutrasConfiguracoesActivity` are moving with it. Other screens that still read the older names need a look, and so does whatever populates these flags from stored configuration. If that loader still wrote to the old names, every module would read as off.

A test should build the patio list with each module flag on and then off. It should check that `sortOptions` holds "Modelo do veículo", "Convênio" and "Previsão de entrega" only when `modeloCorVeiculo`, `temConvenios` and `habilitarPrevisaoEntrega` are set. It should also check that each optional DTO field is copied from the snapshot only under its flag. A second case should start with an empty establishment id and confirm that `query` ends up under the reloaded id's "patio" node.